Network callbacks across the app are written against several different callback classes from the okhttp helper library: ResponseCallback in this identity screen, ResultCallback in the chat screen, SimpleCallback in the fan list. They are named differently, and some of them use different override names, such as onError instead of onFailure. Request parameters are filled with add in some places and put in others. This makes every screen read differently and keeps the app tied to several helper APIs. The identity screen should use the same single callback type and parameter-setting call as the rest of the app, and its behaviour should not change.

This activity makes four requests through HttpClient. queryTags fetches the post categories. The code request posts the mobile number. The verification submit posts qq, phone, token, email, weixin and indexed tags[n] keys. getUserInfo refreshes the user with the token. Each request passes an anonymous ResponseCallback, and the three that send parameters fill an ActionParam with add. Other screens are moving to one HttpCallback with onFailure and onSuccess, and to put for parameters. The new shared UserInfoSync already calls put on a RequestParam. So ResponseCallback is probably going away, or at least no longer the one type the app uses, and add probably gives way to put. If I leave this screen alone it stays on the old helper API while everything around it moves.

The fix here is mechanical. I swap the import and the four anonymous classes to HttpCallback, and turn every params.add into params.put. The overrides in this file are already named onFailure(Throwable), and one calls super.onFailure, so no method needs renaming, unlike ChatFragment, which had onError. I need to check that HttpCallback has the same onFailure signature and a success method with a matching name and parameter type, because the @Override annotations will fail to compile if they differ. I could wrap the old callback in an adapter instead, but that would keep two callback types alive, and the aim is to have one.

Edge cases are about key order and repeated keys. The tags loop builds distinct keys, tags[0] and tags[1], and TagClickListener keeps the selection to at most two entries, so put cannot overwrite one tag with another. What I need to confirm is whether put keeps insertion order and sends the same encoding that add did. I also need to confirm that put handles a null value the way add did, since the token or a text field could be empty. The send-code failure path re-enables sending, and getUserInfo still closes the screen on failure. Both of those stay as they are.

A test should check that the verification post still sends all fields under the same key names, token included, with the indexed tags in selection order. It should also check that an onFailure on the code request re-enables retry. Beyond this file, every other caller of ResponseCallback, ResultCallback and SimpleCallback, and every other use of ActionParam.add, needs the same change before the old types can be removed.